The main activity can crash or hang in two places. When native ad loading throws, it retries by calling itself with no limit, so an error that repeats on every attempt recurses without end. The test-intent extras "mer_m", "mer_s" and "mer_t" are parsed as integers without any check, so a missing or non-numeric value throws. The activity should tolerate both problems and keep running.

Right now the catch block in loadNativeAds calls loadNativeAds again every time, and the existing comment admits that an exception that repeats on every attempt recurses without bound. I want at most one retry per activity instance. A boolean field, nativeAdsRetried, is set before the retry call, which is the simplest way to do that. A retry counter or backoff would be more machinery than this path needs. Setting the flag before recursing matters: if the nested call throws again, it sees the flag, skips the retry and only logs. The flag is never reset, so a later call on the same instance that throws gets no retry. That fits the one-retry-per-instance limit. The log call stays as it is.

For the intent extras, Integer.parseInt on getStringExtra(...)!! throws when the extra is present but null or not numeric. I switch to toIntOrNull, and mTest and mSubTest keep their current values when parsing fails. For "mer_t" I parse once into delaySeconds and schedule showAdsDelayed only when the value is a valid integer; otherwise nothing is posted. Tests should cover a non-numeric "mer_m" leaving mTest at 0, a bad "mer_t" scheduling nothing, and a persistent exception in loadNativeAds causing exactly one retry.